Searching topics or monograph drug names without choosing a category or category type returns nothing. Passing 0 is meant to mean "no filter", but results only come back once a specific category is picked. Search with no filter should match across all content, and the category filters should keep narrowing results when a real id is given. Today the main search screens look empty.

Both the topic search query in AssetHelper and the monograph drug-name query use the pattern "? = 0 OR column = ?" to make a filter optional. All id selectionArgs go through String.valueOf, and the content resolver binds them as text. In SQLite, a bare bound parameter has no affinity, so the text '0' is compared with the integer literal 0 without conversion, and text never equals an integer. The "no filter" branch is therefore always false. The query then falls through to "categories.id = ?" or "category_id = ?". There the column's affinity converts '0' to 0, which probably matches no real row, so an unfiltered search yields nothing. When a real id is passed, the column comparison still works, which is why filtered searches look fine.

The smallest fix is to compare against the text literal '0', which matches what is actually bound. I could instead wrap the parameter in CAST(? AS INTEGER), or build the WHERE clause in Java only when the id is non-zero. But quoting the literal keeps the argument arrays unchanged in both places. I should check for other spots using the same "? = 0" idiom. A test on seed content should pin down three cases: an empty query with category 0 returns every topic and drug name, a specific category or category type narrows the results, and a topic that sits in several categories still appears once.